The Gecko settings dialog opens too small. The sensor settings panel is cramped or cut off because the window is sized from the panel's own preferred height, which is too small. The dialog should always open large enough to show the sensor settings in full, and should not shrink below that size.

The constructor builds a tabs component and puts it in the centre of the content pane, with a buttons row in the south. It sets HIDE_ON_CLOSE. Nothing bounds the size, so the window probably ends up at whatever the layout reports. The sensor panel reports a preferred height that is too small for its contents, so that tab comes up squeezed, and the user can drag the window smaller still.

I could fix the sensor panel's preferred size, but that is more work than the symptom calls for. A minimum size on the dialog itself covers every tab, so I'm setting it to 760 by 680 at the end of the constructor, and I'll leave a comment saying why. This needs a java.awt.Dimension import. I still need to check whether a later pack() or setSize() call gives a size below the minimum, and whether 760 by 680 fits on small screens. A test should check that getMinimumSize() reports at least 760 by 680 after the dialog is built.